Signalling messages (SDP offers and answers, ICE candidates, and ICE-candidate removals) can be lost, or the app can crash, when they are sent at the moment the call session's connection comes up or is torn down. While the session is connecting, these messages wait in a queue and are sent once the connection is ready. If a send, the flush, or a disconnect happen at the same time on different threads, the queue can be read while it is being changed or cleared. Every message should be delivered exactly once and in order, and disconnect should never throw, whatever the thread timing.

Today `RtcSession` keeps a `pendingMessages` list. While `getState()` is 0, the SDP, ICE candidate and ICE-candidates-removed send paths each check the state and whether the list is non-null, then append to it. In the connection callback's `case 0` branch, the list is iterated into `requestObserver.onNext`, then cleared and set to null, and after that the state moves to 1 and then 2. `disconnect` also clears and nulls the list. None of this is guarded. Senders probably run on WebRTC callback threads, and the flush runs on the stream's thread.

That leaves several interleavings. A sender can pass the null check and then call `add` after the flush has nulled the field, which throws a NullPointerException. It can also add while the flush is iterating, which throws a ConcurrentModificationException. Or its add can land just before `clear`, so the message is dropped without ever being sent. Disconnect racing with a sender can fail in the same ways. Swapping in a concurrent collection does not fix this, because the fault is a check-then-act sequence plus the field being reassigned to null. Making the field volatile fails for the same reason. I will make each check-and-enqueue-or-send, the whole flush, and the clear in `disconnect` run inside `synchronized (this)`. Then a sender either enqueues before the flush takes the lock, so the flush sends its message, or it runs after the flush and finds the list null, so it calls `sendRequest` directly. The state only changes after the flush releases the lock, and a null list already sends the message directly, so that gap is covered too.

`sendRequest` will now run while the lock is held. That also serializes calls into the stream observer, and that observer is probably not safe to call from several threads, so this is acceptable. The lock must not be held across anything that calls back into these methods on another thread and waits. I also need to check that `this` inside the `case 0` handler really refers to the `RtcSession` instance. If that code sits in an anonymous listener class, `this` is the listener, the lock does not match the one the send methods take, and I would have to lock on `RtcSession.this` instead.

A test should have several threads sending SDP and ICE messages while the connection callback reports the connected state. It should check that no exception occurs and that every message reaches the observer exactly once, with the queued ones ahead of later direct sends. A second test should run `disconnect` against concurrent sends and check that nothing throws.